The player's internals are moving to a single newer event-emitter type: the VR renderer binder, the offline content manager and the new mute handling already take it. The dependency-injection factory that builds the ExoPlayer wrapper still declares and casts the old emitter type. Its argument types must match the wrapper's constructor, so the factory no longer fits a wrapper that expects the new emitter, and the graph cannot build the player. The factory should supply the emitter type the wrapper now expects, so the player is built the same way as before.

Today the factory's get() pulls ten values from raw providers and casts each one before passing it to the static newInstance. newInstance then calls the ExoPlayerWrapper constructor with the same arguments, in the same order. The comment on get() says the order has to match the constructor exactly, because the values are passed on by position. The fourth argument is cast to EventEmitter, and newInstance declares its eventEmitter parameter as EventEmitter.

The need comes from the wider migration. VrRendererBinder, OfflineContentManagerImpl and the new MuteController all take EventEmitter2 now, and the ExoPlayerWrapper constructor is probably changing the same way. If it is, a factory that still hands over an EventEmitter no longer matches the constructor. A mismatch like that should fail at compile time in newInstance. The cast in get() matters too: even with raw providers, a cast to a concrete type is checked at run time. If the binding delivered one emitter type and the cast named the other, that would be a ClassCastException when the graph resolves the wrapper.

My fix is narrow. I switch the import to com.bitmovin.player.core.events.EventEmitter2, change the cast in get() to EventEmitter2, and change the type of newInstance's eventEmitter parameter. Everything else stays as it is: the parameter name, the provider field eventEmitterProvider, and the position of the argument (fourth, between ScopeProvider and CodecPriorityTrackSelector). Keeping the order matters more than anything else here. I am not adding an adapter that wraps an old EventEmitter into the new type, because the rest of the code is moving wholesale to EventEmitter2. A bridge would keep two emitter types alive for this one consumer.

Some other places need a look. The declared type of eventEmitterProvider and the create() factory method probably still mention EventEmitter, and they should change with this so the types agree. The module that binds the emitter has to provide an EventEmitter2 for this graph, or get() will fail at the cast. There are other consumers of the old type too: the offline event emitter used to be a separate type. I want to be sure that the single EventEmitter2 instance given to the wrapper is the same one its listeners subscribe to. Otherwise events such as Muted and Unmuted would be emitted into an emitter that no listener reads.

For tests, I want one check that newInstance builds a wrapper from an EventEmitter2 along with the other nine dependencies. I also want a check that the component graph resolves ExoPlayerWrapper through get() without a cast failure. Where practical, a test should show that an event the wrapper emits reaches a listener registered on the injected EventEmitter2. That confirms the wiring, not just the compile.